The print settings screen test only checks prices for the whole document. Nothing covers picking a page range: it never checks that a start page after the end page is refused with the "please choose the right page" toast, that a valid range is described correctly, or that prices then follow the smaller page count. The screen for choosing customised services has no test either: ticking a service and confirming should return every chosen service, including those already checked when the screen opened. Both screens feed the order and its price, so a regression in either could go unnoticed.

Right now the job test opens a seven-page text file on the print settings activity. It checks the estimated price for one mono simplex copy, then for two copies, then duplex, then colour, and finally submits the order. Every price it expects assumes all seven pages are printed, so the page range control is never exercised. The colour step reaches into the latest dialog's normal_dialog_list and clicks the item itself. Picking an item from the latest list dialog is probably needed by the file-chooser test as well. I'd rather both tests use one helper, ChoosePrintFileJobTest.dialogItem, than repeat that lookup here.

The page range dialog opens from set_type_print_range_container and holds two WheelViews, one_row and two_row, plus an ok_dialog button. Driving the wheels with fling gestures under Robolectric would be fragile and depend on item heights. So I'll call setCurrentItem on each wheel and then click OK, which runs the same confirm path a user does. I'll wrap this in a small private helper next to chooseColour so the test body stays readable.

There are two cases. First a reversed range, rows 2 and 0, which should be rejected with the please_choose_right_page toast. I'll read that through PrintJobs.toast() and compare it with the string resource rather than literal text. Then a valid range, rows 2 and 6. The rows are zero-based, so the label in set_type_print_range should read "共5页，第3页至第7页". I'll reopen the dialog for the second attempt instead of assuming the first one stayed open after the rejection. getLatestDialog picks up whichever dialog is current, so either way works.

Setting the range before the copies changes every later price, and I have to recompute them by hand instead of trusting the old figures. Five mono simplex pages at 0.20 to 0.30, twice, gives ¥2.00 to ¥3.00. Duplex makes two sheets at 0.30 to 0.45 plus the odd last page at 0.20 to 0.30. Twice, that is ¥1.60 to ¥2.40. Colour duplex is 2 × 1.80 + 1.00 and 2 × 2.50 + 1.50, twice, so ¥9.20 to ¥13.00. The comments above those assertions need updating from three sheets to two so they still explain the arithmetic. The submit and payment steps after that stay as they are.

For customised services I'll add a separate test that builds ChooseCustomisedServiceActivity directly with an intent. It carries a "choose_bean" list of two SetTypeServicePriceBean entries, types 1 and 2, and "checked" set to "[2]", so one service starts ticked. Clicking list item 0 in choose_service_list and then right_content should produce a result whose "choose_bean" extra is "[1,2]". That pins down three things: the preselection is kept, the newly ticked service is added, and the output is in list order with no spaces. The last is the format the settings screen probably parses back. A test that only ticked an unchecked service would miss a bug where the incoming "checked" value is ignored.

This needs imports for Dialog, WheelView and ArrayList. The normal_dialog_list lookup moves out of this file. While I'm there I'll put the com.welnotia and Gson imports back in order and drop the stray blank lines.